The `showToast` helper in ToastUtils is hard to read and maintain. It works with the toast library through types and fields whose names say nothing about their purpose: `N4.n_2`, `N4.l_2` with fields `b` through `f`, `N4.k_2` and `N4.m_2`. Anyone who reads or debugs this method has to guess what each field holds.

I want the method, and the code around it, to use the toast library's own descriptive class and field names. Behaviour must not change: initialisation checks, defaults, debug logging, duration handling and the deduplication of rapid toasts all stay as they are.

Right now `showToast` builds a parameter object of type `N4.l_2`. It sets field `c` to the text and `b` to 0, and throws IllegalStateException if `N4.n_2.b` is null. That throw happens before the text is checked, so even empty text triggers it. Null or empty text is then dropped. For real text the method fills defaults from static fields on `N4.n_2`. It lazily creates an `N4.k_2` and stores it. It checks whether the app is debuggable once and caches the result in `N4.n_2.f`. When that flag is on, it walks the stack and logs the first concrete caller outside the toast classes. Finally it resolves duration, takes the strategy's handler and token, and clears pending callbacks for that token.

The logic is fine. The trouble is the naming. Every line needs a mental lookup: `b` is the context in one place and the duration in another, `e` is the strategy and `f` is the interceptor. The existing comments already translate. For example, the javadoc explains that the method throws when `N4.n_2.b` is null, which only makes sense once you know what that field means. These are the toast library's classes: the application holder, the params object, the strategy with its shared handler and message token, and the logging interceptor. So the fix is to refer to them by their real names: `Toaster.application`, `ToastParams.text`/`duration`/`strategy`/`interceptor`/`style`, `ToastStrategy.HANDLER`, `messageToken`, and `ToastLogInterceptor`.

I considered keeping the short names and adding more comments, or wrapping the fields in small local accessors. Both leave two vocabularies side by side. Pointing directly at the library's API is simpler, and it lets the comments and javadoc describe things in the library's own terms. That means importing `com.hjq.toast.Toaster`, `ToastParams`, `ToastStrategy` and `ToastLogInterceptor`, then swapping each reference one for one without touching control flow.

The risky spots are the ones where identity matters, not just naming. The stack filter compares caller classes against the interceptor class with `isAssignableFrom`, and against the toaster class and `ToastUtils` with `equals`. After renaming, those comparisons must still target the same runtime classes, or the debug log will start reporting library frames. The debug flag must still be computed once and cached on the static holder. The cast of `params.strategy` to `ToastStrategy` must match whatever strategy the initialiser installs. The handler token passed to `removeCallbacksAndMessages` has to be the same object the strategy posts with. Otherwise the behaviour described in the comment breaks: only the last toast within 200 ms is shown, so calls at t=0 and t=50 show only the second one. The duration rule also stays as written: at -1, text longer than 20 characters gives 1, otherwise 0.

Other code that still uses the old short names probably needs the same treatment. That likely includes the initialiser this class implements, any place that sets the strategy or style, and the library classes themselves if they live in the project. I still need to search the project for remaining `N4.` references to these types so nothing keeps compiling against the old names.

A test should pin down the following:
- Calling before initialisation throws IllegalStateException even for empty text.
- After initialisation, null or empty text posts nothing.
- Missing strategy, interceptor and style are filled from the global defaults, and the default interceptor is created only once.
- The debuggable check runs once.
- Two quick calls leave only the later toast pending on the strategy's handler.